Several modules each import their own copy of a dp-to-pixel helper from scattered packages such as util, ac, common and tools. The loading progress bar view should use the shared utility in the base module instead, so conversions behave the same everywhere and the stray copies can go.

Today HProgressBarLoading imports ActivityUtil from util and calls its dp2px in onMeasure in two places. One is the AT_MOST width branch, which converts 300f. The other sets measuredHeight from progressHeight. Other views and helpers in the project call their own ActivityUtil variants in the same way. The base module's ViewUtil already offers dp2px, and the sibling files are moving to it. Repointing this view keeps one source of density math. Adding a local helper would only create another copy.

I only change the import and the two call sites. This assumes ViewUtil.dp2px takes a float and returns an int like the old helper, so the existing casts and field assignments still compile. It still needs a look whether the util copy has other callers before anyone deletes it. The measurement code has quirks noted in its comments, like passing progressHeight through dp2px again and leaving measuredHeight alone when the height is UNSPECIFIED. Those are a separate issue and I leave them out of this change. A test should measure the view with AT_MOST width and EXACTLY height at a fixed density and check that the resulting dimensions match the old helper's output.